The reading-record screen and its presenter are built on a reward contract, so loading the reading history reads as reward handling. A page request is "claimRewards", a failed page is reported through "onRewardClaimed", and the flag named "isLast" is true when more pages remain. Anyone maintaining the screen has to translate every name. The screen should instead expose a contract whose operations and callbacks describe loading and appending the read log. It should also have an accurately named "more pages" flag. Paging, error display and the no-more-data behaviour should stay exactly as they are.

Today ReadRecordActivity implements Rewarding.View2, and ReadLogPresenter extends Rewarding.Presenter. initListener calls presenter.loadRewards for the first page. The presenter answers with showPendingRewards, which builds a fresh ReadRecordAdapter, or with onRewardError, which shows the error state. The load-more listener calls claimRewards. That path advances currentPage, remembers lastPage and answers with showRewards on success. On failure it resets currentPage to lastPage and calls onRewardClaimed, which toasts the message and finishes the load-more. So "onRewardClaimed" really means "loading more failed". The boolean is also misnamed: showPendingRewards passes !isLast to setNoMoreData, and showRewards calls finishLoadMore when isLast is true. In both places the flag already means "there are more pages". The code works; the names describe something it doesn't do.

I'd rather not rename methods inside Rewarding itself. That contract probably still serves actual reward screens, and this screen is only borrowing it, which still needs a look across the project. Adding read-log methods alongside the reward ones would leave a view interface that mixes two unrelated features. So I'm introducing a separate Recording contract. Its View2 has showReadLog, appendReadLog, onLoadMoreFailed and onReadLogError, and its Presenter has loadReadLog and loadMoreReadLog. The presenter's generic bound moves to Recording.View2, and the activity implements that instead.

The boolean is renamed to hasMore, not inverted. Every expression that consumes it keeps its current form: setNoMoreData(!hasMore) and the hasMore branch choosing finishLoadMore over finishLoadMoreWithNoMoreData. The presenter keeps passing currentPage < lastPage unchanged, so the behaviour is identical. Flipping the logic to fit the old name would be a behavioural change hidden inside a rename. The existing ordering constraint also stays. appendReadLog still relies on the adapter created by showReadLog, and only the load-more listener starts paging. I'll update that comment, the class Javadoc and the presenter comments that mention claimRewards or showPendingRewards so they use the new names. The Chinese network-error message text stays the same.

Other users of these methods need updating too. ReadRecordActivityTest calls showRewards directly and must switch to appendReadLog with the same arguments. Any other implementer of Rewarding.View2 that was really a read-log view should get a check. The test should keep pinning that appending a book with hasMore false puts a row with that title into the RecyclerView. It should also cover the end-of-list path through finishLoadMoreWithNoMoreData, so the rename can't silently swap the two refresh-layout calls.